The adapter that binds offline stroke pages still downcasts the first stroke to OfflineStrokeModel, even though the stroke list already yields that type. The redundant cast and its import clutter the code and raise lint warnings. Remove them without changing what is displayed.

In the adapter's bind method, the time label is filled from the first stroke of item.getStrokeList(). The current code casts that element to OfflineStrokeModel before calling getSt(). The cast compiles away to nothing only if the list is already typed to that model. That is probably the case, since the same pattern of removing casts is going on across other adapters and PenWindow, but I still need to confirm the generic type in OfflinePageModel. Once the cast goes, the OfflineStrokeModel import is unused and goes with it.

Behaviour does not change. The first-stroke assumption stays, so an empty stroke list would still fail at get(0), and the comment about needing at least one stroke stays true. Selection through getSelectedKeys().contains(item) is not touched. There is nothing new to test beyond confirming that the module compiles and the time label renders as before.